The steering-key learning screen and its tests use bare integers for the MCU key protocol: 5 and 6 as update and command codes, and 45 as the key-code count. Only comments say what these numbers mean, and the comments and the code can drift apart. The code and tests should refer to the protocol's own names, so that a reader can see which channel each call uses and a change in the protocol is made in one place.

Today the app sends commands on code 5 and 6 through DataSteer.PROXY.cmd, registers ModuleCallbackSteer for updates 5 and 6, and switches on case 6 inside update. In ConnectionSteer a comment explains that 5 and 6 are U_MCU_KEY_ENABLE and U_MCU_KEY, and that command 5 is C_MCU_KEY_CONTROL. DataSteer sizes its arrays with a literal 45, and its own doc comment says this matches FinalSteer.KEY_CODE_CNT. FinalSteer already supplies names such as KEY_FUNC_UNSTUDY and KEY_FUNC_FINAL, so the natural fix is to use its constants everywhere and not add a second set of names. In the same spirit I use FinalMainServer.ENABLE for the register flag that is a literal 1 today.

Update codes and command codes are separate name spaces that happen to share numbers, so I have to pick carefully: cmd calls use the C_ names and register and update use the U_ names. The keyFunc == 1 check becomes KEY_FUNC_FINAL. I assume that constant equals 1, and I need to confirm that in FinalSteer. The values of ints[] such as {0,1} and {4} stay literal. The tests in this file, MainActivityTest and ModuleCallbackSteerTest switch to the constants as well, so they read the same way as production code. The existing assertions should pass unchanged, which shows that behaviour is the same.